The time-selection label lambdas in app.energy are hard to read and maintain because they are written against unclear single-letter types and methods: R8.l_2, Q8.o_2, N.n_2, N.r_2 with X, u(false), C() and Q(), l8.a_2.g0 and E8.z_2.a. Other lambdas that these labels are handed to are moving to the standard Kotlin function types and the Compose runtime Composer. This class should express the same behaviour through the standard Kotlin and Compose runtime APIs, so it keeps fitting those callers and reads like ordinary Compose code. Its behaviour must not change.

TimeSelectionLabelLambda has three singletons. TOTAL_LABEL and AVERAGE_LABEL turn a TimeSelection into a label string. RANGE_LABEL draws the cycle selector. Today the class extends R8.l_2, implements Q8.o_2, and dispatches on kind from a method named e. The label kinds cast the second argument to N.n_2 and call renderLabel. Inside renderLabel the composer is cast to N.r_2, a group is opened with X and a fixed key, l8.a_2.O builds the string, and u(false) closes the group. The kind-2 branch checks the action parameter with l8.a_2.g0. It then either calls CoroutineHelper.CycleSelectorContent or skips through Q(), and returns E8.z_2.a.

The code works, but nothing in these names says what they mean. The need comes from the surrounding code. LazyItemContent now types its labelContent as Function3, and ActionLambda and ComposeLambda are moving to Lambda, Function2 and Function3 with androidx.compose.runtime.Composer. This label lambda is probably one of the values passed as labelContent. It has to be a real Function3 whose entry point is invoke, or it stops matching the callers it is handed to.

So I map every opaque piece to the standard API with the same meaning. R8.l_2 and Q8.o_2 become Lambda and Function3, and e becomes invoke. N.n_2 becomes Composer and N.r_2 becomes ComposerImpl. X becomes startReplaceableGroup, u(false) becomes endReplaceableGroup, C() becomes getSkipping, and Q() becomes skipToGroupEnd. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of g0, so I have to swap them carefully. The result becomes Unit.INSTANCE and the action cast becomes Function1. I could instead keep the old base class and add an invoke that forwards to e, but that keeps the unclear types alive and does not match the sibling classes. I leave l8.a_2.O and CoroutineHelper alone because I have no clear replacement for them yet. The renderLabel doc comment still talks about X, u(false) and O, so it needs rewording to match.

The edge cases are about keeping behaviour identical. The group keys -1796946038 and 730208398 must not change, because Compose uses them to match groups between recompositions. Every start must still be paired with an end before returning. The skip test has to stay exactly (changed & 0x51) != 16 || !getSkipping(). Kinds 0 and 1 still share the same invoke path. In renderLabel, kind 0 gets its own case and the default case serves the other kinds. A null TimeSelection or a null action should still throw, and the parameter names "it", "timeSelection" and "$anonymous$parameter$0$" should stay the same.

Anything that calls .e on these singletons, or casts them to Q8.o_2, still needs a look and has to move to invoke and Function3. The same goes for code that passes a composer in as N.n_2. The sibling lambdas are changing in the same direction, so the types should meet in the middle. I still need to check that the remaining callers compile.

A test should pin down a few things. TOTAL_LABEL and AVERAGE_LABEL return the string from l8.a_2.O. Each opens and closes exactly one replaceable group with its own key. RANGE_LABEL returns Unit.INSTANCE. It calls skipToGroupEnd only when (changed & 0x51) equals 16 and the composer is skipping, and it calls CycleSelectorContent otherwise. A null action or a null time selection fails with the expected parameter name.